When the event lookup on the user-details screen fails, whether from a network error or an error status from the server, the loading spinner stays up indefinitely or the screen crashes. The user is told nothing. The spinner should go away and the user should see a short "Something went wrong" message.

Today the retrofit callback for the single-event call reads response.body().getMessage() straight away in onResponse. An HTTP error status leaves the body null, so that read throws. onFailure is empty, so on a network error the loader stays visible and load_finish never appears. The existing comment even says the loader is hidden only on a response. I'll treat a null body as a failure by calling onFailure with response.message() and returning. That keeps the error handling in one place instead of repeating the toast in two branches. onFailure will hide the loader and show a short toast. It will not reveal load_finish, because the title and venue would be empty. I'll update the comment to match.

Other screens probably need the same guard, and PickAClass2 and TicketCount look like they follow the same pattern. A test should return an error status for the event lookup and check two things: that the loader is gone and that the toast "Something went wrong" appears, with no crash.